The message list row is hard to read and maintain. Its avatar loading is written with unclear one-letter names instead of Glide's usual calls. It also declares itself a click listener, although all it does is fill itself from a SystemMessage. I want the row to read clearly and to say what it actually is, and the same goes for the other list rows. Avatars must still load as circle crops, and nothing else should change.

Right now MessageItemView implements ItemClickListener<SystemMessage>, yet its only override is bind(item, position), which fills the avatar, nickname and the rest. The avatar goes through l.c(getContext()).a(url).a(new f[]{new d(getContext())}).a(avatar). It is unclear what l, f and d are, but the chain matches Glide's with/load/bitmapTransform/into, with a circle-crop transformation. I'll use Glide, Transformation and CropCircleTransformation by name. Keeping the same structure, one transformation in an array built from the view's context and loaded into avatar, means the rendering should not change. I'm not simplifying the array to a single argument here. UserListItemView uses the same array form, and keeping the two consistent is better than mixing styles in one pass.

I'll replace ItemClickListener with an ItemView interface under ui.base whose contract is bind. ChatListItemView and CommentListItemView need to switch to it as well. CommentListItemView also has to rename onItemClick to bind. Any adapter that calls these rows probably has to follow, and I still need to check that. The nickname colour logic and the rest of bind stay as they are. A test should show that binding a SystemMessage loads the avatar URL into the avatar view with a circle crop. It should also show that an official mark of 1 still gives a red nickname and any other value gives white.